When an ambient sound location is registered for a scene object, an NPC or a player, the sound ids it uses are handed to the music player's mixer as parameters. They are not requested from the store that actually supplies sound data. As a result, these ambient sounds may not be available when they first need to play, which can cause silence or a late start. Registering a location should make sure every sound it can play (the object's sounds, the NPC's four sound ids, the player's four sound ids) is fetched ahead of time.

The registration routine in GraphicsEffects has three branches. The scene-object branch sets up the location and its random delay, then queues it on SceneObject.effectQueue. The NPC branch copies bounds and distance from the NPC definition and queues on npcEffectQueue. The player branch sets fixed bounds and queues on playerEffectQueue, keyed by player index. In each of these branches, the code passes the relevant ids to MusicPlayer.mixer, calling setParameter for single ids and setSoundIds for the object's sound array. That is the wrong target. The mixer controls playback parameters, but nothing asks the data store to start loading those sounds. I think that is why ambient sounds can be missing or come in late the first time a location becomes audible.

The fix is to send the same ids to the default store on RenderDevice2, which has one call for a single id and one for an array. I am routing to that store instead of adding loading logic to the mixer, because fetching data belongs with the store and the mixer should not know about archives. Every id expression and every trailing argument stays exactly as it is today. That includes the multipliers on each field and the constant second argument passed with each single-id call. Only the receiver and the method change, so the set of ids requested matches what the mixer currently receives.

There are a few edge cases to keep in mind. An NPC definition may not define all four sounds, and the object's sounds array may be empty or null. The store's single-id and array calls probably ignore invalid or sentinel ids, but I need to confirm that, including how the array call handles a null. The player branch passes maxHitpoints, curHealth, runEnergy and maxEnergy as ids. Those names are unclear, but today they are passed as sound ids, and I pass them through in the same way. The NPC preloads only run when a definition is present, just as the mixer calls did. I also need to check that nothing else relied on the mixer receiving these ids, because those calls are going away.

A test should register one location of each kind, object, NPC and player. It should then assert that the store gets a load request for every expected id, and that the location still lands on the correct queue with its bounds and delays unchanged.